Favourite checkboxes in the master list are wrong. A row shows as unfavourited if its id has already been seen in an earlier response, because the shared key list keeps growing. After a user removes a favourite, the checkbox stays checked and tapping the row does nothing useful. The favourite state should match the current server response, and un-favouriting should update the row straight away.

Right now, every key from each response is added to the shared `list`, and `Collections.frequency(list, id)` decides whether the row is checked. That list can already hold keys from earlier calls. So an id that came back twice, once from an earlier call and once now, counts as 2, and the row shows unchecked even though it is favourited. The rule "exactly once" only works on a first, clean load. The fix is to ask the current `object` directly with `object.has(id)`. That is true exactly when this response holds the id, no matter how much has built up in `list`. I also call `setChecked(true)` after `setAdvId`, so if `getString` throws, the box isn't left checked without a stored record id.

In the removal success callback, I uncheck `check` and reset the layout's click listener so the next tap calls `MasterFragment.callCollection(fragment, position, check, layout)` to favourite again. Otherwise the row keeps its removal handler. Tests should check that a row is checked when its id is in the response even after earlier responses filled `list`, and that after a successful removal the box is unchecked and a tap goes back to adding the favourite. The single static advId slot stays as it is.